The conversation list controller still imports its Epoxy models (tag chips, tag groups, thread rows, thread footer, announcement card, header) from old, scattered packages. These model classes have moved to their consolidated app packages under new names. The file should compile against the new locations while its body stays untouched.

Right now this file pulls TagChipModel_, TagGroupModel_, ThreadFooterModel_ and ThreadModel_ from the bare conversation package, and AnnouncementCardModel_ and HeaderModel_ from the ui package. Those models now live under app.conversation.models and app.ui.models. Several also have different names there: TagChipModel2, TagGroupModel2, FooterModel, ThreadModel and HeaderItem_. The other controllers being migrated handle renamed models with import aliases, for example HeaderItem_ as HeaderHolder_. I'll do the same here: alias each new class to the old name the file already uses. That keeps the migration to import lines only, so the builder code doesn't change. TagEllipsisMeasurer stays in conversation because it hasn't moved. AnnouncementCardModel_ keeps its name, so it needs no alias.

The risk is that the new classes are drop-in by name but not by API. The aliased ThreadModel and FooterModel have no trailing underscore, so they may not be generated Epoxy model classes at all. I still need to check that the builder setters and constructors this file calls exist on each of them. A test should build this controller with tag chips, thread rows, the footer, an announcement and a header present, and confirm that every row appears with the same ids and binding as before.